In the settlement screen, changing a line item's quantity reaches into the order-goods lists of the commit and cart models through explicit casts. The lists carry no element type, so a mismatched element only fails at runtime. Quantity updates should work through properly typed lists.

When the quantity changes, the code updates mDatas, then sets the new count via setGoodsNums on the matching entry of commitModel.getOrderGoodsList() and buyCarShopBean.getOrderGoodsList(). It casts each element to CommitOrderModel.OrderGoodsListBean or BuyCarShopListBean.OrderGoodsListBean, which suggests those getters probably return raw or loosely typed lists. The casts are noise, and they hide type errors until runtime. The real fix is to make the getters and backing fields in both model classes typed with their OrderGoodsListBean element. Then the call sites can drop the casts and the compiler checks the element type.

I'd rather fix the models than add more defensive casts or instanceof checks here. Any other callers that cast these lists, or that add elements of other types, still need a look when the model types tighten. Behaviour is unchanged: the same position is updated and getOrderSubmitData(buyCarShopBean) still re-verifies with the server. A test should confirm that changing a quantity sets goodsNums on both models at that position and triggers the resubmit.